The user centre test suite leaves two user flows unchecked. The first is a teacher tapping the service phone number in the Mine tab. This should show a confirmation dialog ending in their school's number and then open the dialer with that number. The second is a parent opening their second child from the children list. That child's detail screen should open in editable form, showing the child's name, an editable avatar and fill-in prompts. Both flows need regression coverage.

Today the tests cover logging in as a parent, the camps Mine tab route, and the urgent-contact dial. Nothing checks that a teacher's service phone comes from their school, or that a child record past the first can be edited. From the flow, the teacher's school phone is probably learned only after the class tab has loaded the teacher's class. So the test has to log in through ClassTabTest.login(TEACHER, 2), visit ln_home, and wait on ClassTabTest.settle() before switching to ln_mine and tapping tv_tel_phone. Tapping Mine straight away would probably show a default or empty number, which would make the test meaningless.

For the teacher test I grab the latest AlertDialog through ShadowDialog. I assert that its message ends with ":020-88886666" rather than matching the whole string, so the prompt wording can change without breaking the test. I then press the positive button, wait briefly, and check that the next started activity's data string is "tel:020-88886666". That pins down both the dialog text and the intent the dialer receives.

For the parent test I log in as PARENT with fixture 1, open ln_my_children, wait for rv_children to fill, and tap the child at index 1. The detail activity should contain "王小红" along with the "请填写" placeholder, and ln_edit_avatar should be visible. Together these show the screen opened in editable mode, not read-only. The waits are fixed, which is a little fragile, but the rest of the file probably uses the same Phone.wait pattern. No production code changes here, only these two tests.